The singleton holders (AppSettingsHolder, IconHelper, AdController, DataSource, HomeListLoader) expose their shared instance through a field named in lowercase `instance`. The project wants that field renamed to the conventional constant form `INSTANCE`, so every call site has to follow the new name.

In StartDownloadClickListener, the download's target directory comes from the app settings. It goes through AppSettingsHolder.instance three times: once to check isHiddenMode, then once each for getHiddenDirectory and getDownloadDirectory. Once the holder's field is named INSTANCE, this line stops compiling. So I switch all three reads to AppSettingsHolder.INSTANCE and change nothing else. The choice is the same as before: hidden directory in hidden mode, normal download directory otherwise. I could have cached the settings in a local the way HiddenToggle does, but that is outside a pure rename, so I leave it.

The rename also reaches HiddenToggle, HomeFragment, PathSelectedCallback and DirectoriesLoadedAction, plus other files I still need to sweep. In those files the IconHelper, AdController, DataSource and HomeListLoader singletons move to INSTANCE as well. One HiddenToggle call changes from tint to getDrawable, and I need to check that this is intended. EventTracker.instance keeps its old name. A full build is the real check. A test could confirm that a started download lands in the hidden directory when hidden mode is on.